When a book install fails, the failure toast is created on the install thread rather than the UI thread. This can crash the failure path, so the book status may never reset. Failed installs should show the "书本安装失败" message and leave the book ready for a new download.

The failure branch in BookInf calls Toast.makeText directly. The comment I'm adding says this code runs on the install thread, and a Toast needs a thread with a Looper. On a plain worker thread, makeText probably throws. If it does, the rest of the branch never runs, including setBookStatus(0) and whatever else follows. A bad package then looks stuck instead of being reset.

I'll build the message into a final string first and post the toast to a Handler on Looper.getMainLooper(). I prefer that to a runOnUiThread-style call because this class only holds an application context, not an Activity. The setBookStatus(0) call stays synchronous on the install thread, so the status reset no longer depends on the toast. A test should write a non-zip package, call Book_Install, and wait for error code 1002026. It should then check that the package file is deleted, the status is 0, and the error string ends with the MD5-mismatch message.